In the gift search screen, results can get mixed up when requests overlap. If the user searches again, or a load-more is still in flight when a new search starts, a late reply from the older request can clear or append to the list and advance the page counter. The user then sees wrong or duplicated gifts. Only the reply to the latest request should update the list and paging.

Right now the onResponse callback in getGiftCenter acts on whatever reply arrives. It decides whether to clear `gifts` by reading the shared `page` field at reply time, and it advances with `page++`. Replies can come back out of order, and `page` may have changed since the request was sent, for example reset to 1 by a new keyword search. So a stale reply can wipe the list, append results for the old keywords, or bump the page count twice. I'll keep a counter field, `requestSeq`, and raise it each time a request is built. Each callback captures its own value as a final local and returns early if a newer request has been sent since. That is simpler than trying to cancel requests through the loader, which I'd rather not depend on.

The clear check and the page advance should then use `pageNum`, probably the page number this request was built with, instead of the live `page` field. The advance becomes `pageNum + 1`, so the page count follows the request that actually succeeded. Because I return before `isSuccess` is checked, a stale failure reply is dropped too. A test should fire two searches, deliver the first reply after the second, and check that the list holds only the second search's results. It should also check that `page` is then 2.